The login test only proves that the account's camera lands in the in-memory lists and that the list view has one row. It uses a made-up UID and password that no simulated camera answers to. So it never shows that a camera actually comes online after login, or that its row shows the right name. I want the test to use a camera the stub host really serves, wait for it to go online, and check the visible row.

Right now loginOpensTheMainScreenWithTheAccountsCameras registers a device under the placeholder UID "LOGINTEST0CAMERA0001" with the password "campass". After logging in, it checks CameraList, DeviceList and the list view's count. Nothing in the test exercises the connection itself, because that UID is probably unknown to anything that answers camera sessions. A regression where cameras never reach Online would still pass. So would a row that renders without its name.

I'll point UID at a camera listed in stubs/cameras.json, JHCAM00000000000001A, with its password 88888888. I'll pass that same password to addDevice so the session can authenticate. Then I'll use Host.waitFor to wait, with a 10000 ms bound, until DeviceList.get(0).Online is true, and assert that it happens. Polling is better than a single fixed idle because connecting is asynchronous and its timing varies. After that I keep the short Host.idle(200) so the adapter can lay out its row. Then I check the count and read the TextView with id R.id.name from list.getChildAt(0), expecting "Porch". That needs the TextView import. One thing to confirm is that child 0 exists after the idle, since a missing child would throw rather than fail cleanly.

Real connections now outlive a test, so the setup in AccountTabTest should disconnect every MyCamera in CameraList before clearing, and run as both @Before and @After. That test also adds a camera from the stub list, JHCAM00000000000002B. It asserts that logout empties CameraList and that the next login brings back one camera. Whether LoginTest's own setup disconnects cameras still needs a look.